When someone likes a post, the notification request sent for that like does not carry a proper given name, so the recipient cannot tell who liked their post. The first like on a post should send a notification whose request includes the right name.

In the like click handler, when controlLikes is empty (the first like on this binding), the code reads TokenNofi from dataSet.get(listPosition).getTokenfcm() before PostMethod captures it. mpersonGivenName is not assigned at that point, so whatever PostMethod picks up for the name is probably stale or empty. The fix follows the existing pattern: read the given name from the same dataSet entry, at the same moment as the token, inside the same first-like branch. That ordering matters, because anything read after PostMethod has captured its values would not reach the request. I still need to check whose name that entry holds. The comment wants it to be the liker's, but it comes from the post's entry.

The model class probably needs a getter for the given name, and whatever fills dataSet must populate it, or the value will be null. The same-person branch, where the clicker is the post's author, still runs after both reads, and its behaviour should not change. A test should like a post from another user and check that the notification request carries the intended given name alongside the token. It should also check that a second like on the same binding sends nothing.